The cashout screen's group row lists each option as plain clickable title text, while the dispatcher path renders proper option cards. Both places should show the same option cards, keyed by option id, so the cashout screen looks and behaves consistently wherever a group's options appear.

Kind 1 of DispatchLambda2 casts its argument to the lazy-list scope and builds the items by hand. It takes a MappingFunction(3) selector, a CallbackDispatcher key function over the options, a ListItemAccessor for content type and CashoutListContent kind 0 for the item. It then calls the scope's d with an i2.e_2-wrapped item lambda whose meaning is unclear. Meanwhile showHistoryHeader's LazyRow draws plain Text rows with a clickable modifier. I want a single source for those lines, so I am moving them into a CashoutScreens.optionItems(group, onClick) function that returns a LazyListScope extension. Kind 1 invokes it on its argument, and the LazyRow passes it as content. This is better than duplicating the key, type and item wiring in two places.

The helper uses LazyListScope.items with the key function cast to (Int) -> Any. CashoutListContent has to implement Function4 so itemFn.invoke works with currentComposer. Cards are wider than text, so the gift cards group may sit below the PayPal card. The UI test should scroll before it waits for "Gift card 10" and after returning to the options pane.